On the movie screen, tapping an inline video in the embedded page does nothing. The download dialog only shows up when the page happens to load an .mp4 resource on its own. A tap on a prepared video should offer that video's source in the same dialog. The web-view activities that inject the same page script have the same problem and need the same behaviour.

Separately, sending a comment leaves its request machinery running after the server has answered, whether the reply is a success or an error. It should shut down once the reply arrives.

In `onLoadResource` the fragment injects two `javascript:` URLs. The first wraps a named function expression, `function prepareVideo() {...}`, in parentheses and calls it. It walks `div[data-sigil]` elements, deletes the `inlineVideo` sigil so each element is handled once, and sets an `onClick` that calls `FBDownloader.processVideo(src, videoID)`. Two things break the tap. The name `prepareVideo` on a function expression is not bound globally. The second URL, `( window.onload=prepareVideo;)()`, has a semicolon inside the parentheses, so it does not parse and never runs. On top of that, the fragment registers itself under the name `FSIDownloader`, not `FBDownloader`. It also exposes no `processVideo` method, so the click handler has nothing to call.

My fix assigns the function to `window.prepareVideo` inside the same parenthesised call. The assignment still returns the function and invokes it immediately, and now a global name exists. The second script becomes a proper function that sets `window.onload = prepareVideo`. I am renaming the JS interface to `FBDownloader` so it matches what the script already emits. I prefer that over rewriting the emitted string, because the same string is shared with the two activity screens. The new `processVideo` needs `@JavascriptInterface`. The bridge calls it off the UI thread, so it posts to `webView` and only then calls `alertBox(src)`. `videoID` goes unused for now. Registration stays behind the `JELLY_BEAN_MR1` check, so older devices still get only the .mp4 path. If the fragment has detached by the time the posted runnable runs, `alertBox` may have no context. That path still needs a look. `onLoadResource` fires for every resource, so the script is re-injected repeatedly. Deleting the sigil keeps the handler from being attached twice.

For comments, the listener in the submit method now calls `queue.stop()` at the start of both `onResponse` and `onErrorResponse`. `queue` is probably a request queue created for each submission. Without a stop, its dispatcher threads probably outlive the single request. Stopping it in both callbacks covers success, the "added" check failing, and server errors. I still need to confirm `queue` is not shared with other requests in this class, because stopping a shared queue would strand them.

The two activities carry the identical injected script and need the same script fix and `processVideo` method. A test should load a page containing an `inlineVideo` div, simulate a tap, and check that the dialog appears with that element's `src`. It should confirm the tap works after several `onLoadResource` calls without producing duplicate dialogs. It should also check that a comment submission stops its queue on both a success and an error reply.